The category spinner loader in NoPinActivity uses names left over from a provider list. The parameter is just `Id`, the loop item is `pooling`, and the list of category names is called `provider_name`. Anyone reading it may think it deals with providers. The names should say what the values are, an account id and category names, to match the same loader in the other coupon screens. Behaviour stays the same.

`getCategory` takes an id and a spinner. It asks the rest service for the subgroups of the stored phone and that id. On a 200 response it walks `categoryHeader.getData()`, puts each category name into a list and each category id into the parallel `ids` list. It then puts the names in an adapter, or does something else when the list is empty. The logic is fine. The names are the problem. `Id` does not say which id it is. `pooling` and `pro_name` are unclear, and `provider_name` implies providers when these are categories. RequestCouponActivity already calls its argument `accountId` for the same `getSubGroup` call, so I am using that name. I am renaming the loop variable to `category`, the element to `cate_name` and the list to `category_names`.

This is a pure rename inside one method, so nothing outside it needs to change. The callers pass arguments by position, and the signature types stay the same. I am not restructuring the loop or the adapter setup, because that would go beyond a naming cleanup. The other screens get matching renames at the same time, `classSpinner`, `selectedGroups` and `accountIds`. I should check that every use of the renamed locals compiles. A test needs to check only that the spinner still fills with the same names and that `ids` keeps the same order, so position i still maps to the i-th category id.